Accepting a user invite from the home screen does not actually accept it: the request only looks up the invite, and its response goes through the invite-details handlers. The details lookup in handleAccountState, meanwhile, is handled as if it were an acceptance. Accepting an invite should join the account and report acceptance results and errors, and looking up an invite should show its details.

Today the accept path near the top of HomeActivity builds AccountInviteRequest(model, inviteCode). That request calls getUserInviteDetails, and its results go to UserInviteErrorHandler and InviteReceivedHandler, which are the details handlers. The request in handleAccountState does the opposite: it goes to InviteAcceptErrorHandler and AcceptInviteResultHandler, even though its onNext logic really needs currentToken for InviteReceivedHandler. So the two call sites have each other's handlers, and the request class hits the wrong endpoint. The comment claiming "the same retry arguments as the invite-accept request" is probably a sign of the same confusion.

I could leave the handlers alone and move the requests between sites instead. But the accept site is the one holding inviteCode, and the request is named AccountInviteRequest, so the cleaner fix is this. Point AccountInviteRequest at acceptUserInvite. Give the accept site the accept handlers, passing InviteAcceptErrorHandler(model) straight in as onError. Give the handleAccountState site the details handlers with inviteModel and currentToken. The retry settings (retryWithDelay with 2L, 0L), the schedulers and the disposable bookkeeping stay as they are. I'll reword the comment to refer to the invite-details request.

A test should cover both paths. Accepting an invite should end with the account joined and the accept result handled. Looking one up should trigger the invite-received handling and not an acceptance. The new test helpers for signing in and for a second phone will probably help set this up.